The vertical variant of the goods card's "more" popup no longer lines up with the libraries the homepage module now depends on. Its request helper and its callback names, the goods API factory, the tracker, the bottom tip view, the animation-duration helper, the layout's view ids and the popup-position type have all moved or been renamed, and the goods API calls now take their continuation explicitly. The popup needs to build again against these APIs with unchanged behaviour: mark and unmark, drop or take up, recommend editing, error toasts, tracking events, and the 350 ms animation duration restored on dismiss.

Today `CustomAttachVerticalPopup` builds its three entries (mark, take-up/drop-up, recommend) from a view binding and styles them with `SpannedText().appendIcon`. It reports clicks through `PopupTracker` and runs the goods calls through `RequestHelper.request` with a `ResultCallback` that overrides `onFail`. It calls `repository.addBatchTags`, `dropMaxGoods` and `takeUpSingleGoods` as plain suspend calls. On dismiss it resets `AnimationDefaults.setDuration(350)`. All of these names are going away or have changed shape, so the file has to follow. The horizontal `CustomAttachPopup` and `TagPopupPresenter` are moving to the same API set, and I want the three files to stay consistent.

Most of the work is renaming. The factory becomes `ApiFactory2` and the request helper becomes `BasicDataResource`, which now takes the API class. Its entry point is `execute`, and the callback hook is `onError`. The span builder method is `appendDrawable`. The binding ids become `titleTv`, `tagTv`, `subtitleTv` and `scan`; the last is an unclear name for the divider, but it is the view that must follow `dropUpMode`. Tracking goes through `HomeShortcutTracker.INSTANCE`. Some event methods keep their names (`trackMarkCancel`, `trackTakeUp`). Others map to `accessMark`, `accessDropUp` and `accessRecommend`, and the recommend-tip action maps to `trackWriteRecommend`. I need to keep each event attached to the same click it fired on before. The tip view type check becomes `BottomTipView`. Since `GuangBaseActivity` is now generic, the fragment-manager fallback casts to `GuangBaseActivity<*>`.

The goods API calls are the real subtlety. Each now expects the continuation as a trailing argument and returns a `NodeRsp<Boolean?>` or the suspension marker. I could wrap them in `suspendCoroutine`, but that ignores the direct return value. If the method completes synchronously without resuming, the coroutine would hang. `suspendCoroutineUninterceptedOrReturn` hands over the current continuation and passes back whatever the call returns, which is exactly how a compiled suspend call behaves. So I wrap each of the three calls that way, typed as `NodeRsp<Boolean?>`, and leave the surrounding `execute(false, callback, false)` shape unchanged.

For dismiss, the presenter sets the global animation duration to 150 before showing these popups. My `dismiss` must restore 350 with `XPopup.setAnimationDuration`, the same as the horizontal popup, or every later popup in the app animates at the shortened speed. `PopupPosition` now comes from the xpopup enums package.

Edge cases should keep their current behaviour. If an explicit FragmentManager is passed it wins. Without one, and without a `GuangBaseActivity` host, the recommend picker is silently skipped. A view under the tip id that isn't a `BottomTipView` shows nothing. The subtitle and divider show only in drop-up mode. Error callbacks still post back through `lifecycleSupportedScope` on Main, because the popup is already dismissed when they run. The comment above the tip-view check still says "TipView"; I should tidy that so it doesn't mislead. I still need to confirm that nothing else in the module calls `dropUp` or `takeUp` and expects different behaviour.

A test should check that each click fires the right tracker method and the matching repository call. The mark call should pass a null tag array when the item is already marked and the main tag otherwise. An error should produce a formatted toast. Drop-up mode should toggle the visibility of the subtitle and divider. Dismiss should leave the animation duration at 350. It is also worth covering an API stub that returns synchronously, so the continuation bridging is shown not to hang.